The sound setting does not work properly. Choosing the sound entry in the settings menu always switches sound off, so it can never be turned back on. The value shown next to that entry looks like a fixed placeholder rather than the real state. Sound settings saved in an earlier session are also ignored, so the game starts with the defaults every time. The menu toggle should flip sound based on its actual current state and show the real value. Settings saved earlier should be restored at start-up, so players don't have to set them again.

The menu's case 1 calls setSoundEnabled with the negation of channelEnabled[0..2]. Those entries are initialised to true, and I can't find anything that writes them, so the result is always false. The "changed" flag it sets, settingsChanged, also looks like nothing reads it. The option style for value 39 has the same problem: it returns 0x10000000 | colors[1], and colors is a constant {1, 1, 1}. These three fields look like leftover copies of state that already exists elsewhere. enabledFlags probably holds the live channel state, levelCounts[1] the value that should be displayed, and infoVisible the flag that the redraw path actually checks. I still need to confirm those meanings before I point the code at them. Once all three uses refer to the real fields, the unused copies can go, so nobody wires them up again by mistake.

Start-up restoration never happens because pendingRecord always returns null, and applyPendingRecord is empty. Its comment says nothing sets a record aside. I'd rather not invent a new "pending" mechanism. It is simpler to treat "some record store exists" as the signal. RecordStore.listRecordStores returns null when the MIDlet has no stores, which matches the existing null check. applyPendingRecord can then load the settings store named "puqugd" through the existing loadRecord.

The main edge case is when other stores exist but "puqugd" does not. I need to check that loadRecord then leaves the defaults alone rather than throwing or zeroing the settings. I also need to confirm that loading happens before the sound system starts, so the restored state takes effect at once. A test should check three things. First, toggling from the menu turns sound on and then off again. Second, the displayed value for option 39 tracks levelCounts[1]. Third, a fresh install starts with the defaults, while a saved "sound on" or "sound off" setting survives a restart.